The normalizer's tag-rule generation from a DTD has a hidden fallback. When a child name is not found as an element in lowercase, it retries in uppercase using the JVM's default locale. The result then depends on where the code runs: the Turkish dotted/dotless i is the classic case. It also leaves rule output in mixed case. Child names should resolve only the way the rest of the rule is built, and be rejected otherwise. The surrounding code also needs tidying: misleading names, a raw-typed map entry and throwaway iterator names make the class harder to maintain.

In the loop that flattens an element's children into a comma-separated tag rule, there is a chain of checks. The first branch appends the child lowercased. Its condition isn't in the part I'm touching, but it is probably a lookup of the lowercased name in mapElements. The next branch looks the child up with subChild.toUpperCase(Locale.getDefault()) and appends that uppercase form. After that come the {PCDATA}/{EMPTY} branch and the final fallthrough, which, as the surrounding comment says, throws for anything undefined. The uppercase branch is the problem. It uses the default locale, so a name containing "i" can map to a different key on a machine with a Turkish locale. It also emits uppercase names into a rule whose other entries are lowercase.

I'm removing that branch outright rather than switching it to Locale.ROOT. A locale-neutral uppercase retry would fix the portability issue. But it would keep two spellings of the same child valid and keep mixed-case output in normalize.tag-rule.* values. Dropping it means a child either resolves through the lowercase branch, is {PCDATA}/{EMPTY}, or goes on to the existing checks and error. The visible cost is that a DTD whose element keys only match in uppercase will now probably throw where it used to succeed. I need to check how mapElements keys are stored when the DTD is parsed. If they keep the declared case, uppercase declarations could be affected, and that is worth knowing before I call this purely a fix.

The rest is naming and typing with no behavioral intent. Group 2 of the tokenizing matcher handles "other declaration starting with '<!'", so calling its index UPPER_TYPE says nothing useful. I'll rename it to describe markup declarations and update its single use, where TEXT_TYPE and a null tag are pushed; the value 2 stays the same. In the constructor, the local holding the normalize.log property is called debug, which is easy to confuse with the DEBUG level and the writeDebug flag. I'll rename it to say what it holds. The DISABLE/WARNING/VERBOSE/DEBUG handling and the null-logger exception stay as they are.

While building patternList, the code pulls the entry set into a separate variable, then casts each element to a raw Map.Entry. I'll iterate the entry set directly with a properly typed Map.Entry<Object,Object>, which removes the cast and the raw-type warning. Keys are still compiled with Pattern.compile on toString(), so invalid regex keys still raise PatternSyntaxException. The two iterators over mapElements and mapEntities get names that say which map they walk. The unclosed-tag counter becomes a plain increment. It is still bumped once per document, however many tags stay open.

Nothing outside this file should need to change, since every renamed item is private or local. I should still search the project for anything that relied on the uppercase fallback, such as sample DTDs or config files with uppercase element names in tag rules.

Tests should pin down several things. A DTD with lowercase element names produces the same normalize.tag-rule.* and normalize.entity.* values as before. A child that matches no element via the lowercase lookup and is neither {PCDATA} nor {EMPTY} makes rule generation throw, regardless of default locale. Running the same DTD under a Turkish default locale gives identical output. It is also worth a quick check that each normalize.log level sets the same writeWarning/writeVerbose/writeDebug combination. "<!"-style declarations should still be treated as text.